Several HMidletTest cases leave the Options screen and start a quiz using the same four steps, copied into each test: press Done, wait for the menu, open Start, and wait for the quiz canvas. The copies have already begun to differ, with one casting the result and others not. The test class should express this flow once, so that a change to the navigation only has to be made in one place.

In the direction tests and the group test, once options are set, each test issues command("Done"), waits for MenuList, calls open("Start"), and then waits for QuizCanvas. One test passes the waited-for object straight to field(...) to read "direction". Another casts it to QuizCanvas and keeps it, so it can check that both directions appear over 20 questions. The group test ignores the result. So the sequence is identical, but what each caller does with the canvas differs, and that determines the shape of the shared version.

I will add a private helper next to the existing option helpers near the bottom of the class, just after the method that ends with press/command("Ok")/waitFor(OptionsList.class). It performs the four steps and returns the canvas already cast to QuizCanvas. Returning the canvas covers all three callers: one passes it to field, one assigns it, and one discards it. It declares throws Exception, like the waitFor-based calls it wraps probably require. Behaviour should be unchanged, because the same calls run in the same order. No production code changes. The existing assertions keep pinning the outcome, so I don't need a new test. Running the suite is enough to confirm that the refactor preserves them.